In the route finder map screen, the code that fits the camera to the route's bounds stores the map view's height in a variable whose name says nothing about what it holds. Give it a descriptive name so the fallback-to-display-height logic reads clearly and is easier to maintain. Behaviour must not change.

When the route bounds are ready, the code builds a LatLngBounds and reads the screen width from the display metrics. It reads the map fragment view's height into a local called lb. If lb is greater than zero, that value becomes screenHeight. Otherwise, because the view has not been laid out yet and reports 0, the display's heightPixels is used. Padding is then set to 20% of screen width. The name lb looks like shorthand for "latitude bound" or "LatLngBounds", and sits right next to a variable called bounds. That is misleading, since the value is a pixel height.

I'm renaming it mapHeight in its declaration and in the ternary. The comment above already explains the zero-before-layout case, so I'm leaving it alone. The variable is local, so nothing else refers to it. The comparison stays strictly greater than zero, so existing tests or manual checks of the camera fit should pass unchanged.